Message rows in the balance app widget do not show the intended text colour. The colour chosen from the textColor argument (primary colour when it is 0, white otherwise) should apply to the message text itself, so messages stay readable on both widget backgrounds.

Right now addMessageView calls setTextColor for R.id.widgetText on the container's RemoteViews. It then inflates app_widget_message_view into a separate RemoteViews, sets the text on that row's widgetText, and adds the row to containerWidget. The colour call targets the container hierarchy, not the row that actually carries the message. So the added message probably keeps its layout's default colour, and the colour call may hit some other widgetText in the container or nothing at all.

The fix is to build messageViews first and call setTextColor on it, keeping the same choice: colorPrimary1 when textColor is 0, colorWhite otherwise. I keep the signature unchanged so callers are unaffected, and I update the doc comment. Any other code that depends on the container's widgetText colour still needs a check. A test should confirm that the added row's text uses each colour for zero and non-zero textColor.